The grain bin cable test in SensorsAndDataTest asserts only that the bin's text ends with the expected cable readings. When that check fails, it reports a bare assertion failure and says nothing about what the view showed. Failures should print the actual text so they can be diagnosed without rerunning under a debugger.

Right now grainBinShowsItsCablesAsListOrGradient calls assertTrue directly on texts(bin).endsWith(...). On failure that gives an AssertionError with no message, so I can't see whether the cables are missing, in a different order, or shown as a gradient. An exact assertEquals won't work, because the check deliberately matches only the end of the text and whatever comes before the cable list is not pinned. So I'll keep the endsWith check. I'll store texts(bin) in a local once and pass it as the assertion message, which makes the real content show up in the report.

This fits with related cleanup elsewhere. ConfigurationTest is dropping its reflective reset of static fragments. TablesAndEditorTest now also waits for waitingForBatchOperations to clear before it looks for widgets. Both probably aim at timing- or order-dependent failures, so a readable failure message here matters. The expected string stays the same, and the gradient checks after the menu click are unchanged.